BaseActivity still imports Logger from the old base util package and starts network watching through ConnectionManager. Both have been moved or renamed in the ongoing consolidation, so the activity no longer compiles against the current layout. It must be brought in line so that every screen builds and keeps watching the network.

BaseActivity pulls Logger from com.taltalia.base.util. Its watchNetwork() override calls ConnectionManager.getInstance().startNetworkWatch(). The connection logic is being folded into com.taltalia.ubell.publico.connect.DeviceManager, and Logger now lives in com.taltalia.common.util. Other callers are being moved the same way: the config DeviceManager now calls the connect DeviceManager for isDeviceOnline and cleanPort. So the old references here must go. ToastUtil stays in com.taltalia.base.util, and the P2pManager import stays as it is.

The fix is to swap the two imports and point watchNetwork() at DeviceManager.getInstance().startNetworkWatch(). I keep the method body a plain delegation, with no new logic. One thing to watch is the name clash. A class that uses both the config DeviceManager and the connect DeviceManager has to fully qualify one of them. BaseActivity imports only the connect one, so the short name is fine here. A test, or just a build, should confirm that calling watchNetwork() still starts network watching through the new manager.